When loading the default product/benefit list for a visit type fails, the DAO logs the exception only at info level and returns null. This makes the failure easy to miss and hands callers a null they may not expect. Failures should be logged as errors and reported to the caller instead of being hidden.

Right now the obtenerProdPrestDefault method in PrestacionTipoVisitaDAOImpl calls prestacionTipoVisitaDAOMyBatis.obtenerProdPrestDefault. On success it returns the result from inside the try. On any Exception it logs through logger.info and falls through to return null. So a database or mapping failure looks almost the same as "nothing found". Callers probably dereference the list and hit an NPE far from the cause, and the info-level log is easy to lose. I'd rather fail loudly. I'll log at error level and rethrow wrapped in an IllegalStateException, keeping the cause and a message that names the operation. The other option the code hints at is returning the empty ArrayList it already builds. That would still hide the failure, so I'm not going that way.

With the catch always throwing, the single return after the try can just return listaPrestaDefaul, which is the MyBatis result on success. If MyBatis itself returns null, that null still passes through. Callers that checked for null as an error signal need a look, since they now get an unchecked exception. A test should mock the MyBatis mapper to throw and assert IllegalStateException with the original cause. A second test should check that a normal result is returned unchanged.